When someone sets up a practice (simulated) 5-a-side game and taps the place row while the phone's GPS is switched off, the place-editing screen opens but stays stuck behind a loading spinner that never goes away. The user can't pick or type a venue and has to back out, which makes the practice setup feel broken. The place screen should open usable even with location off, with no spinner left over. A test should guard this so it doesn't come back.

The flow is this. On the practice setup screen, the ScheduleSettingFragment lists its rows in setRecyclerview, and one of them is the place_layout row. Tapping it opens EditSiteActivity. That activity probably shows a progress dialog while it looks up the current location. With location permission granted but the GPS provider disabled, that lookup never seems to finish or fail in a way that closes the dialog, so the spinner stays up. The fix belongs in the site screen's location path: either close the dialog when the provider is off, or don't show it at all. That code still needs a look to see exactly where the dialog is opened and which callbacks should close it.

I'm pinning the symptom down in the existing Robolectric scoring test class instead of trying to mock the location client directly. The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. That matters, because without the permissions the screen would likely take a different path and the test would prove nothing. It then turns the GPS provider off through the LocationManager shadow and builds a "5VS5" setting screen with the existing simulationSetting helper. From there it lays out the rows and clicks place_layout, which should start the site screen.

The test waits for the next activity and idles the looper for a while. It asserts that the activity is EditSiteActivity and that ShadowDialog.getLatestDialog() is either null or not showing. Allowing null keeps the test valid whichever fix I choose: dismissing the dialog or never creating it. The failure message is the screen text, which helps when diagnosing. One edge case to watch: the dialog check has to come after the idle, so that any delayed callbacks get their chance to close it.